Default timeouts, HTTP method names and null-check messages are typed out as literals in several places: URLHttpClient, Request, CallServerInterceptor and the JSON serializer. The same value is repeated, so changing a default timeout or a message means finding every copy and risks them drifting apart. These values should be defined once and shared, with behaviour unchanged.

Right now the URLHttpClient constructor falls back to 1000 * 10 milliseconds for both connect and read timeouts when the builder's value is 0. execute and enqueue each pass the literal "Request is null" to HttpUtil.checkThrowNullPointException. Elsewhere, Request hardcodes "GET", "POST" and "PUT". CallServerInterceptor compares the method against "GET" to decide setDoOutput and setUseCaches, and ObjectToJson uses its own "Object is null". None of this is wrong today. But the method strings must match exactly between the builder and the interceptor, and one typo would silently flip output and caching.

I'm putting these values in a single shared constants holder that every one of these files refers to. I prefer that over a local static field per class, which would still leave copies that can drift apart. The values keep their current text and numbers, so the 10-second defaults and the zero-means-default check stay as they are. A test should check that a client built without timeouts gets 10000 ms for both, that a null request still throws with the same message, and that GET still disables output and enables caching while POST and PUT do the opposite.